The feed's video post view holder no longer builds. It still calls things the project's libraries and helper classes do not offer. These include a generic list-update base type, a Glide request method that does not exist, a public listener list on the ExoPlayer, and setter calls on the expandable description. It also depends on catch-all helper classes that switch on an integer "kind" and do not compile. The holder needs to build against the real Media3, Glide and adapter APIs, and its subclasses and callers need to line up with it. Thumbnail loading, looping playback, description sizing and the play-icon pulse must behave as they do now.

Today `VideoPostViewHolder` extends `ListUpdate<FeedPost>` and overrides `applyUpdates(item: FeedPost, …)`. The base class is not generic, and its hook takes a `DiffItem`. So I make the holder extend plain `ListUpdate(binding)` and take a `DiffItem` in `applyUpdates`. Then I cast it to `FeedPost` at the top, the same way the subclasses' `bind` already casts to `FlipItem`. Anything other than a feed post arriving there throws a ClassCastException. That is acceptable, because the delegate only routes feed posts to this holder. The payload loop after the cast stays as it is.

Several calls name APIs that do not exist. The Glide chain calls `.O(GlideRequestDispatcher(2, this))`. The real hook for a request callback is `listener(...)`, so the dispatcher goes there. In `startPlayback`, the player's listener is added through `exoPlayer1.listeners.add`. ExoPlayer exposes `addListener`, and that call keeps the order the doc comment relies on: the listener is attached and `autoPlayPending` is set before prepare and play, so it still sees the first READY state. `prepareMedia(x, …)` becomes the receiver-style `x.prepareMedia(...)` from the common extensions. On the description view, `setMaxExpandedHeight(...)` and `setListener(...)` become property assignments. The expand callback becomes an `ExpandListener` instead of the generic `FlipsClickListener`. `MediaPlayer2` and `MediaLoader` become import aliases for ExoPlayer and `CacheDataSource.Factory`, and `setCountText` is aliased to `setCount`. That way the body keeps its names and I only touch the lines that are actually wrong.

The integer-switched helpers are the other cause. `LayoutChangeListener(2, this)`, `AnimatorUpdateDispatcher(0, …)` and `ComponentHelper` each bundle unrelated behaviours behind a kind number, and the bundled class does not compile. I could repair each bundle, but every caller would still pass a magic number, and other kinds would stay broken. Instead I give each use its own class: a one-shot description-height listener, a pulse listener for the play icon, and a row gesture detector. Each takes only what it needs. The description listener removes itself in `onLayoutChange`, then sets `maxExpandedHeight` to half the laid-out height. This matches the inline branch used when the root view is already laid out and no layout is pending.

The edge case to keep is in that height branch. The code sets the height directly only when `isLaidOut && !isLayoutRequested`. Otherwise it defers to the layout listener, and the deferred listener must run exactly once so it does not keep resizing on later layouts. The description's visibility still follows `desc.isNotBlank()`.

Other code has to move with the holder. `FlipsOtherViewHolder` and `FlipsDetailedViewHolder` must override `bind(item: DiffItem)`, and their view getters must match the abstract names here. For example, `getPlaybackContainer`, `getPlayIconView`, `getThumbnailView` and `getSoundIconView` need non-null return types. The other holder's title click moves to its own click listener. I am also renaming `startPlayback` to `play`. The adapter or fragment that hands a player to the visible row probably calls it by the new name already, but I still need to check every call site. The class doc needs the same rename.

Beyond a clean build, tests should cover a few behaviours. The deferred layout listener runs once and sets the limit to half the view height, for example 400 for an 800 px view. `play` resets the slider to 0, attaches the listener before preparing, and sets the repeat mode to loop. `applyUpdates` accepts a `DiffItem` that is a feed post and applies nested payload lists one level deep.